Presenters reach their attached view through an accessor with the unclear name getView4. This makes the code harder to read and search. PadMainPresenter and the other presenters should all use one plainly named view accessor, with no change in behaviour.

PadMainPresenter calls getView4() in two places. The first fixes the Activity layout by casting the view's context to Activity. The second casts the view to PadMainPresenter.PadMainView before building PadTabPresenter. MainPresenter, TickerToolbarPresenter and TickerBottomBarPresenter use the same odd accessor. The name says nothing about what it returns, so I want every call site to use getView() instead. The accessor probably lives on a shared base presenter, so its declaration has to change too, and I still need to check that base. Leaving a deprecated alias would keep both names in circulation, so I'd rather switch every caller at once.

This is a pure rename. The null checks, the casts and the PadMainView cast that throws if the view doesn't implement it all stay as they are. Remaining getView4 references in files I haven't touched would break the build. A compile, plus a search for leftover getView4 uses, is the real check. Existing presenter tests should pass unchanged.